The booking screen should show which alternative round the player picked, such as "18 trous", not just a checked box. When the club's list names no round for a course, as with Pitch and putt, the booking should fall back to that course's own id.

The round-choice test answers the one-way or return dialog positively and checks that `altRoundView` is checked, but nothing confirms what the player reads next to it. The label beside the alternative round must show the round's name, "18 trous", so the player knows what they are booking. I'll assert on `altRoundTitle`'s text right after the dialog. The seat count check that follows stays as it is.

The second gap is a course the club list gives no round for. Pitch and putt is booked by its course id, so the screen's selected round has to fall back to that id, "3". It must not end up empty or take some other course's round. I'll check `getSelectedRoundId()` as soon as the screen opens in the carts and booking-limit test, before any friends are invited. A comment there explains why the expected id is the course id. The bookings-list tests are changing at the same time, since a tapped booking now opens its own course. It is probably worth confirming that both paths agree on how a round is identified.